The shared AppJumpUtil helper has renamed several of its members, including the static screen-dimension field. The number keyboard popup still uses the old name, so the module no longer builds. It needs to use the current member and keep placing the keyboard exactly as before.

When the popup is shown, it estimates where the keyboard's top edge will be. It takes the stored screen dimension from AppJumpUtil, adds the status bar height from InitUtil.getStatusBarHeight, and subtracts keyboardHeight. If the bottom of the input field sits more than 20 px below that line, it sets scrollOffset to the overlap plus 20 so the enclosing ScrollView can scroll. That field is now named screenWidth instead of displayWidth. MainHelper.setAppScreenHeight probably writes the screen height into it, despite the name. So I only swap the identifier and leave the arithmetic and thresholds alone. Reinterpreting the value here would put this popup out of step with the other callers.

The same rename touches other places. The sector tag popups and the user-guide dialog use the field, and CommentaryFragment uses it for the popup height. Several method renames in MainHelper and WarrantFilterPopup go with it. The comment in this method still says displayWidth, so it probably deserves a wording touch. A test should fix keyboardTopY and scrollOffset for a known screen value, status bar height and field position. It should show they match the results from before the rename, including the case where an overlap of 20 or less leaves the offset untouched.